When chat messages are converted into stored records, the address, confirm-address, audio, image, location, text and driver-price messages should carry the content their payload actually holds. The code that builds these records still reads the message beans' top-level parts under old lowercase names. The beans now name those parts the same way as the keys in the message JSON, and the chat list reads them that way too. Until the converter matches, the record fields do not line up with the payload. Stored messages should show the same text, URLs, addresses and prices as the chat screen.

In the `when` on the message type, FixTalkBean parses `talkBean.content` with Gson into a per-type bean. It then copies fields into the record: `cMessage`, `cAddressType`, `cAddress`, `cPhone`, `cPicUrl` and `cAudioLong`. Depending on the type, it reads the bean's message part as `m`, its payload part as `p`, or both, then reads uppercase sub-fields such as `ADDRESS`, `URL`, `LONG`, `POINT`, `TEXT` and `PRICE`. The bean classes are changing alongside this so that their top-level parts carry the uppercase names `M` and `P`. In the chat adapter, the video and address-confirm handling already reads `bean.P.URL` and `bean1.H`. So the lowercase accesses here no longer match the beans, and this file has to follow.

I could keep lowercase properties on the beans and map them to the JSON keys with annotations. That would leave this file alone, but the beans are being renamed across the board and the adapter already uses the new names. I would rather have one spelling for the payload everywhere than a mapping layer in a few classes, so I will rename each access to `M`/`P`. I still need to check every bean referenced here: TalkAddressBean, TalkAudioBean, TalkPictureBean, TalkPostionBean, TalkTextBean and TalkOrderPriceBean. Each should really expose `M` and `P` with the sub-fields named above. The branches for TalkBaseRecordBean and the group beans do not touch `m`/`p` in the lines I am editing, but they are worth a quick look in case they relied on the old names.

The rest of the behaviour stays as it is. The first address branch still assigns fixed strings to `cAddressType` and `cAddress` instead of values from the content. Confirm-address still concatenates NAME and PHONE with no separator. Audio still puts its URL in `cPicUrl`, and position puts POINT there and ADDRESS into `cMessage`. Gson still throws on malformed content with nothing catching it. None of that is in scope here. If `P` is absent from a payload, reading `bean.P.X` will probably still fail much as `bean.p.X` did. The rename does not change that.

A test should feed sample JSON for each handled type, with the keys spelled as the server sends them, through the converter. It should assert that the record fields come out populated: the message text for the two address types, address type, address and name+phone for confirm-address, URL and length for audio, URL for image, point and address for position, text for 20 and target-address success, and price for the driver price message. It should also compile against the renamed beans, which catches any access I miss.